The JSON mapping code calls the org.json.alipay classes through opaque names like a_2 and b, and methods like a(), a(i), b(name) and c(...). Readers cannot tell arrays from objects or what each call does. The code should use the library's readable class and method names throughout, with unchanged behaviour.

Right now JsonSerializer2 quotes basic values with b.c(obj.toString()), wraps lists in new a_2(list) and maps in new b(m), then calls toString. From how the other adapters use them, a_2 is clearly the array type and b the object type. The static c on b quotes a string, and on a_2, a() gives the length while a(i) gives an element. I want every caller to use JSONArray and JSONObject instead, with quote, length, get and has. That way the code says what it means. I am not wrapping the old names in helpers, because that would only add an indirection.

This is a pure rename across the package. JsonParser, ArrayTypeAdapter, CollectionTypeAdapter, SetTypeAdapter and ObjectTypeAdapter all move together with this serializer. The org.json.alipay classes must expose those names with the same semantics, and that needs a check before I rely on it. The exact-class equality checks in the deserializers stay exact. One stale comment in ArrayTypeAdapter still says a_2. Tests should pin down unchanged output: quoted scalars, list and map serialization, and round-trips through arrays, sets and objects.